Several GameData accessors have names that no longer match what they hold. The all-weapons-unlocked flag is read through hasBullets500(), and some setters and getters (current weapon/equipment, unlocked level, last reward time) are named differently from their fields. This misleads anyone reading the shop lock checks or the save code. Accessor names should describe the state they expose, and every caller should be updated to match.

In this shop screen, both lock tests follow the same rule. One is for the rifle rows and the other is for the second item list. A row shows "???" only while gameData.getLevel() is below ShopItems.unlockScores[i] and !gameData.hasBullets500() holds. The gift section also marks item 0 as "got" when hasBullets500() is true. The getter actually returns the allWeaponsUnlocked field, and the save code stores it under "allWeapons". So the name is simply wrong, and the comments beside the checks repeat that wrong name. I am renaming the getter to isAllWeaponsUnlocked(), since a plain getter rename is enough. Adding a second method next to the old one would leave two names for one flag. While I am in GameData I am also aligning setCurrentWeapon, setCurrentEquipment, setUnlockedLevel and getLastRewardTime with their fields as setEquippedRifle, setEquippedShell, setUnlockedStage and getLastGiftTime.

No behaviour should change. The comparisons and the i == 0 / i == 1 branches stay exactly as they are, and only the called name changes. Every caller needs updating: the two lock checks and the gift check here, the comments, MainActivity's load and save, BattleScene.fireGun, and ShopTest. Other callers probably exist and still need a search. The existing ShopTest assertions should keep passing under the new names. They already check that buying sets the all-weapons flag and ownership of item 15.